The RemoteClient class is hard to read because several names say something other than what the code does. The field that holds the IP-to-country service is named as if it were an A/B-test client. The clock-drift check is reached through a static pass-through helper instead of being called directly. Local variables in the drift check and in the country lookup carry misleading names. Please clean up these names and drop the indirection so the code says what it does, without changing behaviour: same endpoints, same three-hour drift threshold, same flag written.

Right now `RemoteClient` keeps its `IpCountryApi` instance in a field called `abApi`. The instance is built against the ab service host with the `R.raw.ab` certificate resource, but the only use I can point to is `fetchCountryFromIp`, which calls `getCountryByIp`. The name says "A/B test" while the field does IP-to-country lookups. The response-unwrapping path in the inner class doesn't call `checkClockDrift` directly. It goes through a private static `onServerTimestamp(RemoteClient, long)` that only forwards to `remoteClient.checkClockDrift(timestamp)`. Inside `checkClockDrift` the difference between local time and server time sits in a variable called `max`, which it isn't. In the country lookup, the parsed response is named `abResult`.

None of this is a bug. It is naming that misleads readers. The static forwarder probably exists because it was once assumed that an inner class couldn't reach a private member of its outer class directly. Java allows that, and `fetchCountryFromIp` already calls `checkClockDrift` from inside a lambda. The inner class can therefore call `checkClockDrift(appResponse.timestamp)` the same way, and the forwarder goes away.

I'll rename the field to `ipCountryApi` and update both places that use it: the assignment in initialisation and the call in `fetchCountryFromIp`. I'm leaving the endpoint URL and `R.raw.ab` as they are, because those are configuration, and changing them would change behaviour. I'm also leaving `SpHelper.openAbTest()` and the `"change_time"` key alone, since other code probably reads that flag. The local `max` becomes `drift` and `abResult` becomes `countryResponse`. I'm not touching the threshold expression `1000*60*60*3` or the strict `>` comparison against `Math.abs`. Any outside references to `abApi` still need a quick search, but the field is private, so they should be confined to this class.

Behaviour should stay exactly the same, so tests should pin down the current contract. A successful wrapped response whose timestamp is more than three hours off in either direction sets `change_time` to true. A timestamp inside the window leaves the flag alone. A failed or empty response still throws with the server message before the drift check runs. `fetchCountryFromIp` should still apply the drift check to the country response's timestamp and emit its `mData`.